The composition content screen binds its word-count TextView to a view ID, `tv_words_num`, that no longer matches the ID in the layout. The binding fails when the screen opens, so the word count never shows. The screen should open and display the word count correctly.

Right now the binding constructor looks up `tvWordNum` with `Utils.findRequiredViewAsType` using `R.id.tv_words_num`. This is a required lookup, so if the inflated view has no view with that ID, it throws instead of leaving the field null. The layout for this activity probably declares the view as `tv_word_num`, singular, matching the field name. That mismatch is why the screen breaks.

I will point the lookup at `R.id.tv_word_num` and leave the other bindings (`tvTitle`, `tvGrade`, `tvTheme`, `tvContent`) unchanged. I should not add a second ID to the layout to suit the old name. The binding class is tied to the `@BindView` annotation in `ComContentActivity`, so that annotation and the layout XML need to use the same ID. I still need to check both. I also need to search for other references to `tv_words_num`. A simple test is to launch the activity and confirm that `tvWordNum` binds and shows the count.